When the chat database is upgraded to a new version, the upgrade fails because the table drop statement is malformed. The query methods also leave their cursors open, which leaks resources over time. Upgrades should reset the chat table cleanly, and queries should not leak cursors.

In onUpgrade, the SQL is built by appending CHAT_LISTS directly to "DROP TABLE IF EXISTS" with no space between them. Unless the constant begins with a space, which probably needs a check, the statement becomes something like EXISTSchat_lists. SQLite rejects that, so the old table is never dropped and onCreate is never reached. The fix is a trailing space in the literal. The comment says each version change throws away stored messages instead of migrating them. I leave that behaviour alone, because adding a migration would be a separate decision.

Separately, the three read methods each open a Cursor with rawQuery, loop over it, and return without closing it. Android warns about this, and it can exhaust cursor windows. I close each cursor right after the loop and before the return. A try/finally would also cover the case where a getter throws partway through, but a plain close keeps the existing shape of the code.

A test should bump the database version and confirm that the upgrade completes and the table can be recreated. It should also confirm that a method such as the one returning the last msgId for a chatId still returns the right value once its cursor is closed.